The view-model factories for the subscription screens, starting with SubscriptionDetailsErrorViewModel_Factory, type their use-case executor source as a function from an unclear type, d0_2 (imported from mk1), to UseCaseExecutor. That parameter is a coroutine scope, and the view models are expected to take a function from CoroutineScope to UseCaseExecutor. The opaque type makes the factory signatures hard to read. It also does not line up with what the view models and the dependency graph actually provide. The factories should use the real coroutine scope type so the wiring is clear and type-checks consistently across the subscription view models.

Today SubscriptionDetailsErrorViewModel_Factory holds four sources. One of them, useCaseExecutorProvider, is typed as a_2<Function1<d0_2, UseCaseExecutor>>. The same type appears in the constructor, in the static create method, and in newInstance, which takes Function1<d0_2, UseCaseExecutor> and passes it on unapplied to the SubscriptionDetailsErrorViewModel constructor. The field's doc comment also calls it "a function from d0_2 to UseCaseExecutor". The name d0_2 says nothing about what it is. From how it is used, the argument the view model applies this function to is its coroutine scope, so the honest type is kotlinx.coroutines.CoroutineScope.

The fix is a plain type substitution. I replace the mk1.d0_2 import with kotlinx.coroutines.CoroutineScope, then change the field, the constructor parameter, create, and newInstance to Function1<CoroutineScope, UseCaseExecutor>. I update the doc comment to match. I don't want an adapter or a cast from d0_2 to CoroutineScope inside the factory, because the factory is pure wiring and should mirror the view model's constructor exactly. Keeping the function unapplied also matters. The scope belongs to the view model, so the factory must not try to supply one itself.

This cannot land alone. The sibling factories need the same treatment: InitialMembershipSubscriptionViewModel_Factory, MembershipPurchaseInfoSheetViewModel_Factory, and RenewMembershipViewModel_Factory. Their fields, constructors, create, and newInstance must all switch, and where present their doc comments too. The view models' constructors must accept Function1<CoroutineScope, UseCaseExecutor>. Probably the module that binds the executor function also needs a look, so that it provides that exact generic type. Otherwise the graph will fail to resolve the binding. I also need to check whether anything else still refers to mk1.d0_2 through these factories, since in these files the import becomes unused.

For tests, a test should construct SubscriptionDetailsErrorViewModel_Factory through create with a provider yielding a Function1<CoroutineScope, UseCaseExecutor>. It should then check that get() returns a new view model on each call, as the class comment states, and that the function reaches the view model unapplied. The test should also confirm that the view model invokes that function with its own scope. Compiling the dependency graph is the main check that the binding type matches on both ends.